On the receive/pay declaration second screen, choosing a date in any of the five pickers must fill the right field. The date listener still addresses that activity's date fields by their old ordinal names, firstDateText through fifthDateText, which no longer match the activity's naming, so it likely no longer compiles against it. It needs to follow the activity's current names: the first picker fills the due date field, and the next four fill the four numbered date fields. The date format must stay as it is: the year as given, month and day padded to two digits.

The listener switches on an integer selector, and each case writes a formatted date into one text field of ReceivePayDeclareSecondActivity. Cases 0 to 4 write to firstDateText, secondDateText, thirdDateText, fourthDateText and fifthDateText. The text is built the same way in every case: the year argument unchanged, a dash, the zero-based month plus one with a "0" prepended by TextUtil.prepend when below 10, another dash, and the day padded the same way when below 10. So month argument 2 gives "03", day 9 gives "09", and day 15 stays "15".

The activity's date fields are probably being renamed in the same effort, which also seems to touch other date listeners such as CalculatorDateListener. This listener reaches straight into the activity's fields, so the old names break the build. The names also hide what each field is. "First" through "fifth" say nothing about the first field being a due date and the other four being a numbered series. The new names are dueDateEdit, then date1Edit, date2Edit, date3Edit and date4Edit. I still need to check in the activity that this is the real order of the views, and that each picker opens the listener with the selector I expect. In the calculator listener, the new names do not follow the old ones in order: the old dueDate becomes startDateView. So I won't assume the mapping here is simply positional without reading the activity.

Another option is to leave old-name aliases in the activity, or to have the listener find each view by id as the calculator listener does. Aliases would keep two names for one view and leave the confusing ones in place. Lookups by id would change how this listener works for no benefit. The simplest change is to keep the switch and the formatting exactly as they are and change only the field each case writes to. Then the behaviour stays the same apart from the names.

I am leaving the formatting alone on purpose. Each case still builds its string in the same inline way, with the same padding thresholds: below 10 for month-plus-one and for the day. The year is not padded. The switch cases keep their indices, so whatever code opens the picker with a given selector still ends up in the field in the same position. Any selector outside 0 to 4 falls outside the cases shown here, and I am not changing that.

Beyond this file, the activity itself has to declare the new field names. Any other code that reads those fields has to follow as well, for example the code that collects the declaration dates for submission. I should search the project for every remaining use of the old ordinal names so nothing still points at them. The view bindings in the activity's setup also need to assign the new fields, or the listener will write into null references.

A test should open the screen and fire the listener with each selector from 0 to 4. It should check that 0 fills the due date field, that 1 through 4 fill date1Edit through date4Edit, and that no other field changes. It should also pin the format: month argument 2 with day 9 gives a "-03-09" suffix, and day 15 stays "15". The year appears as given, and the month written is the argument plus one.